The table-selection dialog misbehaves in three ways. If the zone and table lists arrive after the dialog is gone, the app can crash. When a refresh returns no tables and the dialog closes itself, a stale reference to it stays behind in the shared global state. After a refresh, the zone list scrolls to the wrong place whenever zone IDs do not match their positions in the list. The dialog should survive late results, leave no stale global reference and scroll to the selected zone.

Today setListas is a static entry point that writes straight into the static activity field and calls removerMesas or dismiss on it. Nothing ever clears that field, so a late callback either touches a fragment whose view is destroyed or, if the field were null, throws. I'll clear activity in onDestroyView, but only when it still points to this instance. A newer dialog may already have set it, and I must not wipe that. setListas then returns early when activity is null. In the empty-list branch the code clears VARGLOBAL's alert dialog but not its dialog reference, so I'll also call setDialog(null) there. That leaves nothing stale once the fragment dismisses itself. I should still check what else reads that global.

The scroll bug comes from passing idZonaSelect, a zone ID, to scrollToPosition as if it were an adapter index. I'll look up the index of the zone in arrayListaZonas whose getIdZona equals idZonaSelect. If nothing matches, for example when the zone vanished after the refresh, I'll fall back to 0. That avoids an out-of-range jump. Storing a separate position field would be another option, but it could drift once the list is replaced, so searching the fresh list is more robust. Tests should cover these cases: setListas after the dialog is destroyed is a no-op; a second dialog keeps its reference when the first is destroyed; an empty result clears both globals; and the scroll target is the matching index, or 0 when there is no match.